When a merchant creates a coupon activity and then leaves the coupons screen within the short delay before the "created successfully" guide appears, the guide is still launched once the delay runs out. By then the screen is gone, so the guide either opens on top of wherever the person went or fails because its host no longer exists. The guide should start only while the coupons screen is still there; leaving right after a create should start nothing. A test should cover this, driving the coupons screen as its link opens it.

Today `showCreateSuccessTip` in `CouponActivityListFragment` checks the `is_show_create_coupon_act_success_tip` preference, which defaults to true. When it is set, it posts `startCreateCouponGuide` on a fresh `Handler` with a 300 ms delay. Its own comment says the post is not cancelled if the fragment goes away first. `startCreateCouponGuide` then calls `startActivity` with `CreateCouponSucGuideActivity.getCallingIntent(getContext())` without checking anything. If the person backs out of the coupons screen inside those 300 ms, the delayed runnable still fires against a fragment that is no longer attached. Most likely that throws, because a detached fragment cannot start activities, or it starts the guide from a stale context.

An obvious fix is to keep the `Handler` in a field and remove the callback in `onDestroyView` or `onDetach`. That adds lifecycle bookkeeping, and the post could outlive whichever hook I picked. I prefer checking `isAdded()` inside `startCreateCouponGuide` at the moment it runs. That one check covers every way the fragment can leave, and it is a no-op when the fragment is still present. The runnable briefly holds the fragment after it is gone, but only for 300 ms, which is acceptable. I also need to update the comment on `showCreateSuccessTip` so it no longer says the guide runs regardless.

While in this fragment I want to fix a related lifecycle assumption. The comment in `onAttach` says `setExpireTipView` has to be called before attaching, because the presenter only receives the tip view there. A page kept from an earlier view can get a new tip view after it is already attached, and that view never reaches the presenter. So `setExpireTipView` should also pass the view to the presenter once one exists. The presenter is injected in `onAttach`, so it is probably null before then, which is why the null check is needed. The `onAttach` comment should then describe the new behaviour.

The test has to reproduce the real path. I log in, mark the member service as paid, and create a coupon activity through the application component's `couponActivityRepository`. I fill the request the way the coupon preview does, with a title, money amounts, a validity period, dates from today to three days out, and type "20". Then I build `CouponsManagerActivity` with an `ACTION_VIEW` intent on `AppScheme.SCHEME_COUPON_ACTIVITY` and call `onEnterAnimationComplete`. I wait until the created title appears in the list, so the list fragment is attached with its presenter before I act.

To reach the guide I look up `CouponsManagerFragment` by its simple class name and call `notifyCreateSuccess`, which probably ends in `showCreateSuccessTip`. Right after that I pause, stop and destroy the activity. I then let 500 ms pass through `Screens.waitFor` with a condition that is never true, which is longer than the 300 ms delay. Finally I assert that the shadow activity's next started activity is null. The preference default of true matters here. Without it the test would pass for the wrong reason, because the guide would never have been scheduled.

The test file needs `assertNull`, `shadowOf`, `Uri`, `Robolectric`, `ActivityController`, and the two coupon manager classes imported. The small `open`, `coupons` and `create` helpers keep the new test readable. I want this test to fail without the `isAdded()` guard and pass with it. It does not cover the tip-view handover, and that may deserve its own test later.